The story teaser classes live in a package with the meaningless one-letter name `teaser.c`, while their siblings are named `carousel` and `standard`. The package should get a descriptive name matching its siblings, so the teaser widgets are easier to find and read.

Right now this file imports `StoryTeaserModel` from `com.telvivel.homeconnect.app.ui2019.widgets.teaser.c`. Its neighbours `CarouselTeaserModel` and `StandardTeaserModel` come from `teaser.carousel` and `teaser.standard`. I don't know why the story package ended up as `c`, but it breaks the naming pattern and tells a reader nothing. I'm renaming the package to `teaser.story`. That is better than leaving it or putting the classes in a shared teaser package, because it mirrors how the other teaser variants are split.

The rename means every consumer has to change together. That includes this file, the adapters and diff callbacks that import `StoryTeaserModel` and `StoryTeaserViewHolder`, the teaser item source and view code, and the package declarations in the moved sources themselves. The change has no behavioural effect, so a compile of the whole module is the real check. I should also search for the old fully qualified name in XML layouts, proguard rules and reflection strings, since those probably won't fail at compile time.